The redeem coupon screen still watches its redeem result through an older, screen-specific observation helper. It should use the project's shared observer approach, so its error and success handling match other screens. Error codes such as 20059 must still map to their messages, and a successful redeem must still close the screen with the result.

Right now `rankResult.observeApiResource` takes an `onError` lambda keyed on code, errors and message, plus a trailing success lambda whose receiver is nullable. That is why the body is guarded with `this?.run`, and why the comment says a success with null data does nothing and the screen stays open. I want to switch to plain `observe` with an observer built by `createObserver`. I will pass the same `when (code)` block as `failCallback`, so the 20059 handling and the other branches stay as they are. The success lambda will take an explicit `item` parameter.

The open question is nullability. If `createObserver` hands over the data already non-null, `item.run` replaces the safe call. I still need to confirm that it drops null successes, because otherwise the comment is no longer true. A test should check that a 20059 failure shows the over-redeem message, that a non-null success sets `redeemResponse` and finishes with RESULT_OK and `EXTRA_REDEEMED_MESSAGE`, and that a null success leaves the screen open.